The dislike handler and the click handler for native ads call the feed sheet through opaque members (`p`, `s`, and an item's `Y` list), which makes the removal logic hard to read and review. They should use descriptive names that state what each call does, with behavior unchanged.

Right now DislikeListener destroys the ad. With no feed, it clears the container. Otherwise it walks `dislikeSheet.L0(true)` with a predicate. On an item equal to the feed it calls `dislikeSheet.p(feed)` and returns true. If the item's `Y` list contains the feed, it removes the feed from that list and returns true. Afterwards it calls `dislikeSheet.s()`. The names `p`, `s` and `Y` say nothing about their purpose. From how they are used, they mean remove an item, refresh the sheet, and the item's child nodes. So I rename them `removeItem`, `refresh` and `children`.

This is a rename only. The predicate logic, the early returns and the call order all stay the same, and I leave `L0` alone for now. NativeAdClickListener holds the same block, so it and its header comment have to change together, along with the declarations on the sheet and item types. I'll search for other call sites of the old names so the build stays intact. A test should confirm that a matching top-level feed or a nested child is still removed and that refresh still runs.